When I pick pictures for a post in a space, the composer only reveals an empty media area. I can't see which pictures I chose, open one to look at it, or drop one before sending. When a user without the 9-picture privilege reaches the 4-picture limit, nothing points them to membership. The picture button only shows a "最多只能选择…张" toast, and the picker itself gives no member prompt either. I want picked pictures shown as thumbnails. Each thumbnail should open the viewer at that picture and have an X that removes it. While more are allowed, an add cell should pick the rest. Hitting the limit without the privilege should offer the member page, and only the pictures left should be posted.

Today `updateMediaSection` in the bottom sheet only flips `fl_edit_media` between GONE and VISIBLE depending on whether `draftPhotos` is empty. Nothing is drawn inside it. `startChoosePhoto` computes the remaining count from `picture9` (9 or 4, minus what is already drafted). At zero it shows a toast whatever the privilege. The existing picture test matches that. It picks one file, checks `maxSelectNum` is 4, sends, and confirms the single stored image is served back from the uploads.

For the composer I will fill the area with a grid, five to a row, driven by the existing `MediaSelectAdapter`. Reusing it means the thumbnail cell, its `iv_close` X and its `iv_img_content` image come with it, and its `onAddClick` plus an item-child listener cover the add cell and removal. The add cell is an empty `Photo`, appended only while `draftPhotos.size` is below the limit. Removing a photo drops it from `draftPhotos` and refreshes both the media section and the edit bar. That way the send button still reflects whether anything is left. At the limit, users with `picture9` keep the toast and others get the member tip. The picker also gets a limit hook so a fifth tick inside it brings up the same tip.

The tests need to open the picker from something other than the picture button, so I am splitting `JobEnv.pick` into `openPicker`, which takes an `opener` view, and `pick`. Because `pick` now consumes the picker's started activity, a later `nextStartedActivity` in the test sees the next thing started, such as the picture viewer, rather than the stale picker. `dialogs` becomes public so a test can find the member tip inside any fragment tree.

The first test should pin down the whole thumbnail flow. Two pictures picked give three cells: two with a visible X and the add cell without one. Tapping the second thumbnail starts `MultiPictureWatcherActivity` with `IntentKeys.picPos` equal to 1. Its X brings the list down to two cells. The add cell opens the picker with `maxSelectNum` 3, and one more pick gives three cells again. I give each picture a distinct size (64×48, 48×64, 32×32). Then the stored post can prove that exactly the remaining two went out, in order, by their widths and heights, and not just that some image arrived. Every served URL must still match an uploaded byte array. The post is read back through a `stored` helper, which probably already parses the content the way the old inline `handleContent` call did; that is worth a look.

The second test covers the limit for a user without the privilege. Robolectric has no gallery, so I hand five `LocalMedia` to the picker's `PictureCommonFragment` through `confirmSelect`, as its grid taps would. I then wait for a shown `VipBaseTipsDialog` and tap `tv_confirm`. The picker must be finishing and must have started `VipMemberActivity`. After that, picking four and tapping `iv_btn_pic` must show the tip over the composer, and confirming it must open the member page from there too.

Edge cases: the grid's cells only exist after layout, so I wait until the adapter's item count and the view holder at the last position are both present before reading `isShown`. The earlier test's leftover click timestamp in the picker is already reset inside `openPicker`. That matters here because the add-cell pick is a second picker launch in the same test.